Remove the redundant explicit casts that linting and the compiler flag as unnecessary in the device list details loader. The references there already carry the right view types, so the casts are noise that hides real warnings. Behavior must stay exactly the same.

In DeviceListDetailsLoader, the image and text paths each take a view from a weak reference on stateView and cast it. One casts the result of getImageViewReference().get() to ImageView, the other casts getTextViewReference().get() to TextView. The casts are only redundant if those getters return typed weak references, WeakReference<ImageView> and WeakReference<TextView>, which is probably so. Before dropping the casts I still need to confirm those signatures. If either returns a raw WeakReference, removing its cast would break compilation.

Dropping the casts changes no runtime behavior. The null check on a cleared reference still skips the update, and the posting to the main-looper Handler stays as it is. The same cleanup belongs in other spots that cast needlessly, such as the View cast on the inflate result in NetworkAddressDialog and the Map.Entry cast on iter.next() in PrintDeviceViewModel. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing loader behavior for matching device ids should still hold.